The helper utility class offers several differently named methods for the same few jobs: reporting a JSON parse failure, reading a stored preference string, and a few others. Call sites pick whichever name they like, so the subscribe flow, search screen, feed and media details all say the same thing in different words. This makes it hard to see what a caller really does or to change the shared behaviour in one place. Each operation should have a single name that every caller uses, with no change to what users see or to what gets logged.

In the subscribe response listener, a JSON failure in the online-transaction check, in sending the selected plan, and in using points each calls `AppUtils.reportJsonError` with a tag, the raw response and the exception, then writes a plain `AppUtils.log` line. The two error dialogs for sending a plan, one for bad data and one for a network error, get their message body from `AppUtils.getConfigString` using the key `MSG_NO_NETWORK_ON_SUBSCRIBE` and a built-in HTML fallback. The same jobs elsewhere go through `logParseError`, `getPreference`, `getCachedResponse`, `savePreference` and `saveResponse`. These are probably thin wrappers over one shared implementation, but each name hides that.

The real problem is duplication of names. I want one name per operation: `logError(tag, response, exception)` for parse failures, `getPrefString` for reading a stored string, and `putPrefString` for writing one. This file already uses `AppUtils.log`, so the logging side is close to consistent. I am not trying to merge the two logging calls in each catch block. The structured error report and the plain log line stay separate, as they are now.

The main point to check is the overload. `getConfigString` takes a fallback third argument, while search and details read preferences with two arguments. `getPrefString` therefore needs a three-argument form that returns the fallback when the key is missing. The inline comment says the text comes from the config key with the built-in message as fallback, so that must stay true. I also need to confirm that the preferences store `getConfigString` read from is the same one `getPrefString` reads. If config values live somewhere else, a simple rename would quietly switch both dialogs to always showing the fallback.

Across the other callers I am also folding `isBlank` and `isEmptyResponse` into `isEmpty`, and `logDebug` into `log`. These need a look at their semantics. The search comment says a blank cached value leaves the chip group untouched, so I have to check whether the old `isBlank` treated whitespace-only strings differently from `isEmpty`. Once every caller is moved over, the old names in `AppUtils` can go. The compiler will then flag any caller I missed, which is better than leaving aliases in place.

For tests, I would pin down a few things. With `MSG_NO_NETWORK_ON_SUBSCRIBE` unset, both dialogs show their built-in messages, which differ ("Data Error" versus "internet Error"), under the titles "Error [Send-Pln]" and "Error [Snd-Plan Vlly]". With the key set, both dialogs show the stored value. A malformed response in each of the three handlers reaches `logError` with the right tag. In the points path, the progress dialog still closes after a JSON failure.